When the shop search request fails, the search screen stays blank: nothing tells the user what went wrong and the tag list is never built. The screen should show a failure message and still lay out its view. Separately, tag spacing looks wrong because the vertical text padding is never applied.

Right now the request callback only calls initView() on the success path. The non-success branch shows the "请求失败" toast but leaves the view unbuilt. onError does nothing at all, so a network failure gives the user a silent, empty screen. I want both failure paths to toast and then call initView(). The screen then renders with whatever list it has, probably empty or partial. initView() needs a check that it copes with an empty or null list before I rely on this. Guarding inside initView would be an alternative, but the simplest fix is making every path reach it.

In initView, setTextPaddingH is called twice, first with 15 and then with 8. The second call overwrites the horizontal value, and the vertical padding is never set. The second call is clearly meant to be setTextPaddingV(8). A test should check that a failed request still toasts and still builds the FlowLayout, and that the tags end up with horizontal padding 15 and vertical padding 8.